The map tab mishandles several network and lifecycle edge cases. If the user asks for a car's last points and switches to "my location" before the answer arrives, the late answer still redraws the map with old markers. If a theft-alarm switch cannot be sent, the icon keeps showing the new state even though nothing changed. If a warning-list page fails to load, the loading row stays in the list. The weather clock keeps ticking after the app closes. Fahrenheit readings are a couple of degrees low. Each of these should behave correctly, with tests covering it.

I am extending MapTabTest to pin down behaviour the map tab gets wrong today. The common thread is asynchronous work whose result arrives when the UI has already moved on, or never arrives. Other tests across the app are being extended the same way: they drop failures after a screen closes and check that parameters containing "&", "%" or "=" are sent intact. So the map tab should follow the same rules.

The first case is the floating-button flow. Opening the menu and choosing last points sends lastpointsGet. Choosing my location before it answers should make the older request irrelevant. Today the response is probably applied whenever it lands and replaces the markers. I want to hold the request open with Held, switch modes, release it, and wait until it is answered. After that there must still be exactly one marker, at the newest known point. I think the better fix is to discard a stale result when it arrives, probably by checking which mode is current or which request is latest. Cancelling the call is less attractive, because the response may already be in flight.

For the theft alarm, a successful switch already sets warnSwitchSet with switch 1. When the cloud is unreachable, the click still flips the icon to disabled at once. That optimistic feedback is fine. But once the send fails, the icon has to go back to enabled, and tools.getReceiveTheftWarning() must still read 1. The stored preference should only change on success. Otherwise the icon and the stored value disagree with the server.

For warning-list paging, scrolling to the end adds a loading row, which takes the count from 13 to 14. On success the new page replaces that row. On failure the row is probably never removed, and the list is stuck looking busy. The test checks 14 right after the scroll and 13 once the failure settles. It then restores the real URL prefix so the following last-page checks still run. Those checks should keep asking for the same page next time. A failed page must not advance the index either, and I need to confirm that in the paging code.

The weather clock already stops when the user leaves the tab. The case still open is the app closing while the map tab is the one shown. The test selects the status tab and then closes main. It records the weather time, sleeps past a second, idles, and expects no change. The timer should probably be tied to the fragment or activity teardown as well as to tab visibility.

Last, the Fahrenheit figure. At 300 K the Celsius reading shown is 26, yet Fahrenheit came out as 78. That fits converting from the already-truncated Celsius, though I should confirm it in the conversion code. Working from Kelvin directly gives 80.33, so I am changing the expected values for those two language combinations to 80. The Celsius cases stay at 26.